Several injected fields in the controller that serves feedback pages are named after types they are not. The SitePageService field is called sitePageFactory, the AccessChecker field is called installationService, and the ChatSessionManager field is called searchSummaryService. CleanupTask and SearchSummaryController have the same problem. When a reader sees installationService.hasNoPlatformAdmin(), they look for the wrong class, and the names make the code harder to follow and to review. The goal is for each field to be named after the type it holds, with no change in behaviour.

The controller autowires its collaborators by type, but three of the field names suggest other things. sitePageFactory holds a SitePageService and is used to call upsertPage when a page view is tracked. installationService holds an AccessChecker and is checked with hasNoPlatformAdmin() both in renderLoginPage and in the anonymous-user branch that turns caching off. searchSummaryService holds a ChatSessionManager and is used to call continueChat when a search assistant id comes in. None of these names is wrong for the compiler, but each one points the reader at a class it isn't.

The simplest fix is to rename each field to the lower-camel form of its type: sitePageService, accessChecker and chatSessionManager. I could also drop field injection for constructor injection, or add @Qualifier annotations, but either would go beyond the naming problem and could affect bean wiring. Renaming private fields keeps injection by type, so Spring resolves the same beans. One thing to confirm is whether any of these types has more than one bean, since Spring can fall back to matching on the field name; a rename could then change which bean gets picked. I should check that before renaming.

The call sites in the controller need updating along with the declarations: the upsertPage call, the continueChat call, and both hasNoPlatformAdmin checks. Other classes follow the same pattern and should change together. In CleanupTask, demoSiteService, settingsService and summaryService become siteService, feedbackSettings and chatSessionManager. In SearchSummaryController, searchSummaryBotFactory becomes chatSessionManager, and assistantListener becomes assistantSearchSummaryService. Since the fields are private, the places that probably need a look are tests that set fields by name through reflection, such as ReflectionTestUtils.

This is a pure rename, so no new test is needed. The existing tests should still pass, and the application context should still start up. A context-load test would confirm that every field still gets its bean. The login redirect to /setup when no platform admin exists, and the no-cache headers for anonymous users, should behave exactly as they do today.